When pay token data contains a value with a double quote or a backslash, the JSON string built for it is malformed. The quote ends the value early, and the backslash escapes whatever follows it. The server then gets broken or different data. Values such as a product id containing these characters should come through unchanged, and ordinary values such as URLs should stay as they are.

JSONCreater.toJSON walks the map and quotes each key with JSONObject.quote. For the value, it writes a literal opening quote, appends params.get(key) as is, then writes a closing quote. A value like 11"0\1 therefore ends its string at the embedded quote and leaves a stray backslash escape. JSONObject.quote would handle the value as well, but it also escapes forward slashes, so notify URLs would come out as http:\/\/... on the wire. That is valid JSON, but it changes what the server sees today. Instead, I escape only backslashes first, then double quotes, inside the existing hand-written quotes. I wrap the value in String.valueOf so a null value becomes the text "null" rather than throwing.

The test in PayProxyTest builds a TreeMap with a product id containing both a quote and a backslash, plus a notify URL. It checks that org.json parses the output back to exactly the original product id. It also checks that the URL still appears with plain slashes.